The list adapters in the match and team fragments have numbered, meaningless field names. MatchFragment's is `adapter2` and TeamFragment's is `adapter3`. The numbers hint at siblings that do not exist and say nothing about what each adapter shows. Every caller outside the fragments inherits the same confusion, including the filter-option click listeners that reach into the fragment to clear and refresh its list. Please give each field a name that says which list it backs. This is a readability change only: refresh, pagination, filtering and item-click behaviour must stay exactly as they are.

MatchFragment holds a package-visible `MatchAdapter2 adapter2` that wraps the `matches` list and is given to the PullToRefreshListView. The fragment uses it in several places: pull-down refresh, the result handler, onResume and onItemClick. In all of these except onItemClick it calls notifyDataSetChanged after clearing or filling `matches`. In onItemClick it calls `getItem(position - 1)`. TeamFragment does the same with `TeamAdapter adapter3` over `teamList`. The trailing digits carry no meaning a reader can rely on. They make it harder to tell which adapter backs which list, especially from the listener classes that touch the field directly.

I am renaming `adapter2` to `matchAdapter` and `adapter3` to `teamAdapter`. I am not renaming the adapter classes themselves. MatchAdapter2 has the same kind of odd suffix, but renaming a type touches far more code and is a separate decision. Wrapping the field behind a notify method on the fragment would also be tidier, but it changes the shape of the code instead of just clarifying it, so I am leaving that out. Both fields stay package-visible, because FilterOptionListener and TeamItemClickListener reach in with `this.fragment.adapter2` and `this.fragment.adapter3`. Those two references have to move to the new names along with the fragments. Before finishing I will search the project for any other reads of the old names, for example in layouts bound by reflection or other classes in the package.

Every use is a straight identifier substitution, so behaviour should not change. The `position - 1` header offset in both click handlers and the clear-then-notify ordering stay as they are. There is nothing new to unit-test. The real check is that the project compiles with no remaining references to `adapter2` or `adapter3`. After that, a quick manual pass should cover pull-to-refresh, a filter selection and an item tap on both screens, to confirm the lists still refresh and open the right item.